The favorites backup callback, which runs once the user has picked a target document, is hard to read and maintain. It implements a callback type and a method with unclear short names, and it reaches into the database implementation classes to build queries whose results are never used. Please rework it onto the standard AndroidX activity-result callback and the project's current context and logging helpers, and drop the unused database work. Behaviour must stay exactly the same: cancel when no document is chosen, otherwise write favorites and groups to the chosen document.

Today `BackupUriObserver` implements an interface called `b_2` through a method named `a(Object)`. When the value is a null `Uri`, it calls `activity.setResult(0)` and finishes. Otherwise it fetches the favorite DAO through `ContextHolder.context` and casts it to `FavoriteDaoImpl`. It builds an `i_2` query for "select * from favorites" and passes it, wrapped in a `FavoritesQuery`, into `favoriteDaoImpl.database.e.b(...)`, then throws the return value away. Only after that does it load the favorites through `FavoriteRepository.GetFavoritesTask` and a blocking `get()`. The groups follow the same pattern: a `GroupDaoImpl` cast, an unused "groups" query, and then `ComponentRepository.GetGroupsTask`. Both lists go into a `GroupBackup`, which is handed to `WriteFavoritesDocumentTask`. A `BackupResultObserver` is attached through `task.result.e(...)`.

What causes the trouble is that the class is tied to internals. It leans on an opaque callback interface, on the concrete DAO classes, and on fields of the database object whose names say nothing. The two query objects look like live-query setup, but nothing observes or reads them, so they are dead work. They also force a cast that would probably fail with any DAO other than the generated one, such as a fake in a test. The data the backup actually uses comes only from the two repository tasks.

My plan is to implement `androidx.activity.result.ActivityResultCallback` with `onActivityResult(Object)`. I will drop the casts and the discarded queries completely and keep the repository tasks as the only read path. I will also swap `ContextHolder` for `AppContextBase.context`, `Logger2` for `Logger`, and `result.e(...)` for `result.observe(...)`. I considered keeping the queries and observing them, which would make this reactive. I am not doing that: the write needs a one-shot snapshot, and the blocking tasks already supply it. Mixing the two would only add a second read path that could disagree with the first.

The edge cases have to stay as they are. A null `Uri` still gives result code 0 and a finish, and nothing is written. If either blocking read fails or is interrupted, it logs at level 5 under the same tag and message and falls back to an empty list, each on its own. So a backup can still hold favorites without groups, or groups without favorites. The result observer must still be attached before `executeOnExecutor` runs, so a fast write cannot finish with nobody listening. The method keeps its untyped `Object` parameter and its cast to `Uri`, since the raw callback type hands it an `Object`.

Other code moves along with this. `BackupCompleteObserver` gets the same interface and method rename. The restore side moves to the same callback type through `RestoreUriCallback`. I still need to check how `BackupFavoritesActivity` registers these callbacks, so that it goes through `registerForActivityResult` with the AndroidX type. I also need to confirm that the `result` field on `WriteFavoritesDocumentTask` is a LiveData offering `observe(LifecycleOwner, Observer)`. Removing the imports of `FavoriteDaoImpl`, `GroupDaoImpl`, `FavoritesQuery` and `GroupsQuery` from here may leave some of those unused elsewhere; that needs a look.

For tests, the favorites Robolectric support looks like the right harness. A test should pin down that a null `Uri` leaves the activity finished with result 0 and writes no document. With a real `Uri`, the written document should contain both the stored favorites and the stored groups. Once writing finishes, the result observer should fire. If it is practical, I would also cover the case where reading groups fails, to show the backup still goes ahead with favorites and an empty group list.